In the search screens, the private method that runs a book search is spelled `scarchBook`. It should read `searchBook`. The typo makes the code harder to read and harder to find with a text search, and the same misspelling is copied across several activities. The search behaviour itself should stay exactly as it is. Only the name should change.

In YSearchBookActivity, the private method `scarchBook` stores the field's text in `content`, which later refresh and load-more requests reuse, and then starts the request. It is called from three kinds of place: the editor action after the soft keyboard is hidden, the no-network retry listener after `Tools.showNoNetToast`, and the three sort cases (`R.id.price`, `R.id.time`, and the one before them) in `onClick`, which reset `firstResult` and `COUNT` to 1 first. The name is simply misspelled. I only rename the method to `searchBook` and update every call site, keeping the bodies and call order the same. I do not add a deprecated alias. The method is private, so nothing outside the class can depend on the old name. Because it is private, the compiler also catches any call I miss.

BookSearchActivity and YydSearchActivity carry the same typo, and YydSearchActivity has the same call pattern, so I rename them together. That way no copy of the old spelling is left behind. Other files may still contain it, so I still need to grep the project for `scarch`, including any reflective or string references. A good check is that the project compiles and that the existing search, retry and sort flows still send the same requests as before.